The crossed-out list price (good_price) in cart and order lists loses its other text styling. Striking it through wipes out the paint's existing flags instead of adding to them. It should keep its normal rendering and only gain the strike-through line, the same way on every screen that shows it.

Right now the cart adapter in NaviShopFragment calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the cart_price TextView's paint. The comment there even admits that this replaces the paint's other flags. Anti-aliasing and any other flags the TextView had set on its paint are dropped, and strike-through becomes the only flag left. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing set is kept. I considered setPaintFlags on the TextView, but the getPaint().setFlags call is already used everywhere, so I'll keep that form and just change its argument. The OR is idempotent, so rebinding a recycled row that already has the flag is harmless.

The same pattern shows up in many adapters: ItemSupplyOrderListview, ItemSupplyCartHeadview, OrderDetailFragment, SupplyShopFragment, the Secondkill fragments (even where the view is then hidden) and others. All of them need the same edit. A test should check that after binding, the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.